The others section of the hotel page is hard to follow. The presenter that pairs the article fetch with the hotel detail fetch builds its stream with single-letter calls on Observable, so a reader cannot tell how the two results are combined or where the subscription starts. The view-model field it writes and checks should match the name the view model itself uses. The section should behave as it does today: one combined result once both fetches have answered, and no new fetches once a result is held. The wanted change is code that states this plainly.

In the bind block, OthersPresenter observes the "PAGE_ARTICLE_INFO_FETCH" and "PAGE_HOTEL_DETAIL_FETCH" keys. It passes both to a static call named Observable.b with a Func2 that builds a HotelOthersResult. Then it calls a on the result with an OthersResultAction, or a patched Action1 in its place, plus NoOpAction as the second action. The names b and a are unclear. From the Func2 and the comment about pairing values, I read b as combineLatest and a as the two-action subscribe. That means a combined value goes out once both keys have emitted, and again whenever either key emits. It does not wait for fresh pairs the way zip would. I name these calls after what they do. The arguments, the patch dispatch on OthersResultAction.patchRedirect with index 12175, and NoOpAction stay as they are, so the wiring is the same. Only the names change.

onOthersResult stores the result on the view model and sets change flag 16777216. The fetch setup registers both models and triggers the article fetch only while that stored value is null. One place writes the view-model field and the other reads it, so I rename it in both together. The field's declaration in the view model class also has to change, probably in OthersData. Any other reader of that field, such as the view that renders the section, still needs a look. If one is missed, the code will not compile, which is a loud failure rather than a silent one.

One edge case matters. A combined result with no articles and no phone is still non-null. The null check therefore stops later binds from fetching again, even when nothing useful came back. I keep that behaviour as it is. A test should check three things. First, no action runs until both keys have emitted. Second, once both have emitted, onOthersResult stores the HotelOthersResult and sets flag 16777216, and a later emission from either key alone produces a new combined result. Third, triggerModel is not called again once the view model holds a result.